The usage notes for the Launch harness (the mvn command line and its -Dactivity, -Dextras, -Doffline, -Dseconds and -Dactions options) live only in a long Javadoc on the class, where users rarely look. They belong in the README, with the class comment pointing there, so they are documented once and easy to find.

Today the Javadoc on Launch does two jobs. It says what the class is: it runs the app under Robolectric as Android would and prints what it shows and starts. It also holds the full invocation: the mvn test command and the system properties with their example values, such as -Dseconds=8 and the actions string '2:click 1,3:back,4:home,5:pause,7:resume,8:stop'. That reference belongs with the rest of the user-facing docs. Keeping a second copy in the code would drift as soon as an option changes.

So I shorten the comment to one line that keeps the description and points to the README. The README is a separate file and has to gain the command and every option, with the same meanings: click the view marked #1, press back or home, pause or resume the top screen, stop the services. I still need to check that it describes the current option names exactly. Behaviour does not change, so no test is needed. The runner annotation and fields stay as they are.